On the "mine" screen, the content is in a fixed, non-scrolling vertical container. On shorter screens, or with larger font sizes, the lower entries are cut off and cannot be reached. The whole screen should scroll so every item stays reachable.

The binding class FragmentMineBindingImpl types its root view, mboundView0, as a LinearLayout and casts bindings[0] to that type. This binding class follows the fragment's layout XML. So the real change belongs in that layout: the root becomes a ScrollView that wraps the existing content. The binding class then has to agree, with mboundView0 declared and cast as a ScrollView. If the class kept the LinearLayout cast after the layout root changed, it would probably throw a ClassCastException when the binding is inflated.

A ScrollView accepts only one direct child. The existing vertical layout should therefore sit inside it as that single child, not be replaced by it. Then the 15 bound views and the indices used in mapBindings keep their meaning. Any code that reads the binding root as a LinearLayout still needs a look. A test should inflate the fragment's binding without a crash and confirm the last item can be scrolled into view on a small screen.